The `onReceive` overrides in the requester classes name their `TasBeanHolder` parameter inconsistently. Some use `paramTasBeanHolder` and others `arg0`, so the handlers are harder to read and compare. Each one should use one clear, consistent name for the parameter, with no change in behaviour.

In this requester, `onReceive` takes a `TasBeanHolder` called `paramTasBeanHolder`. It passes it to `super.onReceive`. When `isSuccess()` is true, it calls `getCurrent()` to read the "url" value into `mFileUrl`. If that read throws, the catch branch handles the failure and keeps any error message already set. Sibling requesters name the same parameter either `paramTasBeanHolder` or `arg0`. Neither name says what the value is, and the mix makes the handlers look more different than they are. I'll rename it to `holder` across all of them, because that name says what the object is and fits the override signature.

The change is a pure rename. It touches the signature, the super call, and every use inside the method body, and the logic and the try/catch stay exactly as they are. Because Java binds overrides by type and not by parameter name, callers are not affected. The other requesters need the same edit, and each one still needs a check that no old reference is left behind. No new test is needed. The existing tests should still show `mFileUrl` set on success and the error message kept on failure.